The gift (omaggio) screen's selection wrappers expose their wrapped objects through one-letter accessors, getP() and getU(). Every call site reads cryptically, as in userSelezionato.getU().getId(). The wrappers, their adapters and the activity should read clearly, naming the wrapped product or user in full. The activity's initial step should also be expressed by its named state rather than a bare 0. Behaviour must not change. This is a readability cleanup.

Right now UserSelection holds a field u, exposed through getU() and setU(). ProdottoSelection holds p, exposed through getP(). Those one-letter names spread into OmaggioActivity, which sends the gift request, marks the previously selected row when rebuilding search results, and scopes the product search to the chosen user's id. They also spread into both list adapters, in their DiffUtil callbacks and bind code. I'm renaming the fields, constructor parameters and accessors to prodotto and user, including setUser. I'm also updating the class comments, which mention "p" and "u" by name.

A rename is enough. Adding extra convenience getters, such as an id accessor on the wrapper, would widen the API for no gain. equals and hashCode still compare by wrapped id, so DiffUtil and any set or contains logic behave as before. In the activity I'm also replacing the bare literal initial value of currentState with USER_SELECTION. That is presumably the constant whose value is 0, which needs a quick check so the starting step doesn't shift. Anything else that calls the old accessors, such as layouts using data binding, other screens or tests, would fail to compile. A project-wide search for getU, setU and getP is therefore needed. No test should need new assertions, since behaviour is identical. Existing tests that build these wrappers only need the renamed accessors, and a successful build plus the current selection tests cover it.